Several activities (safe-question answering after registration, password change, email binding, phone binding and more) each carry their own copy of the same server-reply handling. Each hides the progress dialog, parses the JSON body, shows the server's error when errorCode is non-zero, and shows a "check network" message on failure. The copies are nearly identical but drift in small ways, and every new screen has to paste them again. I want that handling to live in one shared place, so each screen only states what to do on success and all screens behave the same.

Right now RegisterSuccessActivity defines a private abstract Callback that extends JsonCallback. Its onResponse cancels pd, builds a JSONObject from response.body().string(), and passes it to ErrorUtil.showErrorMsg when optInt("errorCode", 0) is non-zero. Otherwise it calls an abstract onSuccess that may throw JSONException. Its onError calls super, cancels pd, and shows words_checknetwork. ModifyPasswordActivity writes the same logic inline. BindEmailActivity and BindMoblileActivity each have a private post(BaseRequest, boolean bind) that branches on the flag to pick the success action. That is four copies of one contract, and the boolean switch is a sign the success action should just be passed in.

My plan is a single post(request, successHandler) on BaseActivity. Every activity here already extends BaseActivity and uses its pd and mContext. The handler is a small functional interface taking the parsed JSONObject and allowed to throw JSONException. That matters because the question-list success path calls getJSONArray, getJSONObject, getInt and getString, all of which throw it, so a plain Consumer would not fit. I considered promoting RegisterSuccessActivity's Callback class to a shared base. But an anonymous subclass per call is still clumsy next to a lambda, and the bind screens would still need two instances. A method taking the request plus a lambda reads best at each call site.

The helper keeps the existing contract exactly: a missing errorCode counts as success, any non-zero value goes to ErrorUtil.showErrorMsg, and network failure calls the JsonCallback super.onError before cancelling pd and showing words_checknetwork. Every call site calls pd.show() right before executing, except the question-list request in RegisterSuccessActivity, which never showed pd but still cancelled it. If the helper shows the dialog itself, that screen gets a progress dialog while questions load. I think that is acceptable and arguably better, but it is a visible change I am making on purpose. A JSONException from the success handler propagates out of onResponse just as it does today, and answer() still throws IllegalStateException when building its own payload fails.

Each converted activity then drops its now-unused imports: Nullable, JsonCallback, ErrorUtil, IOException, the okhttp3 Call, Request and Response, and BaseRequest where it was used. JSONObject is still imported in RegisterSuccessActivity where answer() builds its payload, but that needs checking per file. There are probably other activities with the same pasted callback that should move too, so I still need to search for JsonCallback subclasses that repeat this errorCode check.

A test should pin down the shared helper's three outcomes. A reply with errorCode 0 or none runs the handler with the parsed object and cancels pd. A non-zero errorCode shows the server message and never runs the handler. A transport error cancels pd and shows the network message. Per screen, I would check that answering saves has_safe_answer, changing the password saves md5_password, and the bind screens store email or mobile and finish only on success. Requesting a code should only show checkcode_hassend.